The onboarding test suite does not cover the Roblox game-username screen that new users reach from the feed. Nothing checks that a typed username actually reaches the backend. I want a test that opens the screen the way the app does, enters a name, submits it, and confirms the backend stores it under the user's key-value data.

OnboardingJobsTest already drives onboarding screens end to end with Robolectric against TestBackend. It has helpers such as newAccount, settle and backendGet, and an existing test checks that WebViewActivity loads the started URL. The username modal has no coverage, so a regression in how it persists the name would go unnoticed. I'll build RobloxGameUsernameActivity with an intent carrying "is_adult" false and "user-id". I believe those are the extras AppNavigator.openFeed passes, but I should confirm that before relying on it. Building the screen the way real navigation does is better than constructing it bare, because the activity probably reads the user id from the intent.

Then I set text on game_username_input. The action button is probably enabled only once input is valid, so I settle until game_username_action_button is enabled and only then click it. Clicking earlier would make the test flaky. Finally I settle on backendGet("users/$me/kv") containing "RobloxID" mapped to "MeRoblox". That pins down the exact stored key and value, not just that some request was sent. I also need imports for the activity, and the test touches TestBackend.backend first so the backend is started.